After a download fails partway or cannot start, the app still opens the URL as if the file had been saved completely. The file should be opened only when the whole response has been copied to disk, so users never land on a broken or partial file.

Today downloadFile opens a connection, copies the response stream into a FileOutputStream in a read/write loop, and catches any exception, reporting it through FileSaveCallback.showMessage. The finally block closes the streams, disconnects, and then always launches a coroutine on Dispatchers.Main that calls openUrl(url). The existing comment even says it runs after failures too. So an error shows a message and then opens the URL anyway. That is the bug.

I want a local success flag, set only once the copy loop ends normally. The finally block then launches the openUrl coroutine only when it is true. I am leaving the launch in finally, after the streams are closed, rather than moving it into the try block. That way the file is flushed and closed before anything opens it. Cleanup of the streams and the connection still runs in every case. The comment needs to say it now runs only after a complete copy. A test should pin down that a stream throwing mid-read leads to showMessage and never to openUrl, while a stream that ends normally leads to openUrl once.